The upload helper works, but it is hard to read and maintain. Both `uploadFile` overloads hold the upload task in a raw `AsyncTask` variable and pass the URL as an explicitly built string array. The activity casts use the terse name `cxt`, `putParam` takes parameters named `k` and `v`, and the response buffer is called `b`. These raw types cause compiler warnings and the vague names slow down anyone reading the upload path. I want the class cleaned up so it reads clearly and compiles without those warnings. Upload behaviour, hosts and URLs must stay exactly as they are.

Right now each `uploadFile` overload creates an `UploadTask` and stores it in a variable typed as the raw `AsyncTask`. It then calls `execute` with `new String[]{...}`. Because the static type is raw, the compiler loses the `String` parameter type of `UploadTask extends AsyncTask<String, Void, String>`. That is why the array is built by hand and why an unchecked-call warning appears. The branch logic itself is fine. An exact match on `AppConfig.boardUploadHost` appends "/app.upload.html". A host containing "baro/upload.html" first flips the activity's state and then executes with the host as given.

I plan to declare the variable as `UploadTask uploadTask`. With the declared type carrying `AsyncTask<String, Void, String>`, `execute` accepts the URL string directly through varargs. That removes the warning and the manual array without changing what reaches `doInBackground`. I could instead type the variable as `AsyncTask<String, Void, String>`, but the concrete class is private and nested in this class, so using it is simpler and clearer. The casts get descriptive names, `blankActivity` and `mainActivity`. The `(BlankActivity)` and `(MainActivity)` casts still happen only in the "baro/upload.html" branch, so the existing assumption that `this.context` is the matching activity stays where it is. I am not changing that assumption here.

Other small renames belong in the same pass: `putParam(k, v)` becomes `putParam(key, value)`, with the stray double space removed, and the response `StringBuffer b` becomes `body`. The read loop, the `this.response` assignment and the ERROR-level log of the result stay unchanged. The same kind of tidying is going on elsewhere in the project. Callers of `putParam` are affected only if they rely on parameter names, which Java callers cannot do, so nothing outside the class should need to change.

Since this is meant to be behaviour-neutral, a test should fix the observable contract. For a host equal to `boardUploadHost`, the task runs against "https://" plus host plus "/app.upload.html". For a "baro/upload.html" host, the URL is "https://" plus host and the activity state is set to FILE_UPLOAD beforehand. A null or unmatched host starts no task. `putParam` should still store values that `params.get("host")` returns.